Expanding bottom sheet dialogs goes through a loose Kotlin extension, `expandNow`, in the common package. We want that behaviour reached through one shared bottom-sheet helper in common, so call sites such as the tag dialog opened from the menu sheet all use the same entry point. Sheets must still open fully expanded.

Right now the tag dialog action builds a BottomSheetDialog and clears the design_bottom_sheet container background so the inflated layout's own background shows through. It then calls the extension `dialog.expandNow(true)` before `dialog.show()`, and the menu sheet closes after that. The expand logic sits as a top-level extension imported from the common package, apart from any other bottom-sheet handling. That makes it harder to find and to keep consistent across dialogs.

I am moving it behind a `BottomSheetUtils` object in common and calling `BottomSheetUtils.expandSheet(dialog, true)` here. The boolean carries the same meaning it had for `expandNow`, and the call still runs before `show()`, so behaviour should not change. Other callers of `expandNow` probably exist and need the same switch, unless I keep the extension as a thin delegate for now. A test should check that the sheet opens expanded with a transparent container background.